Some callers refer to two workspace menu-entry cards, the site-redirect card and the notice card, as ItemRow and ItemCard. They pass a plain Composer and a ClickCallback. VenueActivityScreen offers no functions under those names, so those calls cannot resolve and the screens using them do not build. The cards should be reachable under those names.

Today VenueActivityScreen has showSiteRedirectCard and showNoticeCard. Both take a MenuItem2, a callback typed ry1, a composer typed i02 and the changed int. The calling code instead uses ItemRow and ItemCard, with a ClickCallback and a Composer. The mapping comes from each card's restart lambda, which recalls the card under those names. So ItemRow is the site-redirect card (its callback is onOpenWeb) and ItemCard is the notice card (its callback is onBack). I'll add two thin static forwarders that cast the callback to ry1 and the composer to i02, then delegate. This matches the other adapters added here, such as ShowCatalogScreen and StockSection.

The casts assume the ClickCallback passed in is an ry1 and the Composer is an i02. That still needs checking. If either fails to hold, the call fails with a ClassCastException. A null callback would only fail if the underlying card checks it. I'm leaving the parameter name "screen" on ItemCard as it is.

A test should check two things. First, each forwarder reaches the right card: ItemRow shows the redirect card and ItemCard shows the notice card. Second, clicking calls the supplied callback.